When a user opens a linked audit from a ticket screen, renames it and saves, then returns to the ticket, the ticket still shows the audit's old name. The ticket screen should reload its linked audits on return so the new name appears.

In TicketDetailFragment's onActivityResult, the branch that shows the saving dialog and reloads the linked audits is guarded by resultCode == REQUEST_CODE_ANSWERS_GALLERY. That compares the result the audit screen sends back with a request-code constant, so it is a mix-up of the two parameters. Whether the reload runs depends on what result the audit screen returns, not on which screen was opened. When the audit screen comes back with its save result, the branch probably does not match and the summaries stay stale. The fix is to compare requestCode to the constant, as the surrounding branch structure suggests. I should still check that the earlier branches in the chain do not catch this request first.

For the test, I open the ticket "tkt-det" and call openAuditDetail("aud-201"). Then I rename the audit document directly in the database and feed the started activity's intent back with result 7 and an "audit" extra. I wait until the first ticket summary shows "Monthly safety walk". Finally, I restore the seed properties in a finally block so other tests see the original document.